The test helpers draw a view into a bitmap in several places. The screenshot code in StartApp and Host.assertPictured each build an ARGB_8888 bitmap and draw onto a Canvas by hand. I want one shared way to picture a view, so saved screens and pixel assertions come from the same drawing.

StartApp, after each step, checks that the activity is not finishing and that the decor view has a width greater than zero. It then builds an ARGB_8888 bitmap the size of the root, draws the root into it through a new Canvas, and writes it out as a PNG under target. Host.assertPictured does the same twice, once for the root view and once for the view itself, before it compares pixels. These are three copies of the same idiom. Any tweak to how a view is captured would have to be made in every copy, or the saved screens and the asserted pixels could drift apart.

I'll add a public static picture(View) to Host that returns the drawn bitmap. assertPictured will call it for both bitmaps, and StartApp will call it in place of its inline code. That lets StartApp drop its Canvas import, which it no longer needs. Host still uses Canvas inside the new helper. I'm keeping the width guard in StartApp, because Bitmap.createBitmap rejects zero sizes. In passing, a doc comment on assertWallpaper in CoreJobsTest is misplaced: it describes starting the service, so I'm removing it. Nothing should change in behaviour, so the existing tests that use assertPictured and the screenshot step should pass unchanged.